The home banner adapter for goods items is built on a base class and bind hook with unclear names (a_2, m), and it routes taps through the old UrlRouter. Sibling adapters and holders are moving to the standard BaseQuickAdapter API and a shared goods navigation helper. This adapter should match them, so that banner taps keep opening the tapped goods item.

Today MainBannerAdapter extends a_2 and binds in an override named m. Each bind loads item.img into iv_banner1 and sets a fresh click listener that captures the current item. A recycled holder therefore routes whatever it currently shows. Taps return early while MyApp's isRapidClick is set. Otherwise they call UrlRouter.dispatchGoodsItem(t(), item). The related holders and adapters are switching to BaseQuickAdapter with convert, setOnItemClickListener and setNewData/setList, and to GoodsNavigator.dispatchGoodsItem. Leaving this one on a_2 and UrlRouter would split the codebase across two adapter bases and two routers.

I am only changing the base class, the bind method name and the router call. The image loading, the per-bind listener and the rapid-click guard stay as they are. The t() call stays too. Its name is unclear, so I still need to check that BaseQuickAdapter exposes it and that it returns a usable Context. A test should confirm three things. Tapping a bound banner dispatches exactly that item. A rebound holder dispatches the new item. Taps while isRapidClick is set do nothing.